In onConnected of the Google API connection callbacks, the message listener is registered through a local MessageApi variable that is used only once. That variable needs its own import and adds noise. The same registration should read more directly, with no change in behaviour.

Right now onConnected logs the bundle, copies Wearable.MessageApi into a local named me, and calls addListener on it with app.apiClient and app.messageListener. The local is used once and its name says nothing. The only reason the MessageApi import exists is to type that local. I want to call Wearable.MessageApi.addListener directly and drop both the local and the import. I keep the comment saying the listener is added on every connect and removed by the ConnectionFailedListener on unresolved failure, because that lifecycle stays the same.

Behaviour doesn't change. It is the same static field, the same arguments, and the same order relative to the ActivityManager check that follows. So no new test is needed. Existing tests, or a manual check that wear messages still arrive after connect, should still pass. Other changes going in alongside this one may need their own look, but this part is a pure tidy-up.